The friend-request screen has test coverage for agreeing to a single pending request, but none for a sequence of actions on the list. When a request is rejected, it leaves the list and the rows below move up. Agreeing to the row that now sits in that spot must accept that request, not the one that was just removed or a stale position. I want a regression test that rejects the top request and then agrees to the one that moved up, and checks that the right request ends up accepted.

MineWishFriendTest already opens MyFriendActivity, finds the fragment's recycler view and waits for the fake backend's three rows. The existing test clicks tv_agree_btn on row 0 and waits for that row's view type to become 2, with the count still at 3. Nothing tests rejecting first. A click handler that keeps a position or bean captured at bind time, or an adapter that does not rebind after a removal, could then act on the wrong item. That is the case I want to cover.

I need two pending requests next to each other. I could add one to the backend fixture, but the existing test asserts exactly three rows, and probably other tests depend on that data too. So I inject the extra request into the adapter directly. The recycler view is a SwipeRecyclerView, and its getAdapter() probably returns a wrapper, so I cast and call getOriginAdapter() to reach the MyFriendListAdapter. Then I copy getList(), insert a bean at index 1 and call setData. I build the FriendBean with Gson from a small JSON literal: friend_id 90016, a nickname, type 1. FriendBean is probably a plain model filled by deserialization, with no convenient constructor. That makes four rows, with pending requests at positions 0 and 1.

Next I click tv_reject_btn on row 0 and wait for the count to drop back to 3. That shows the rejected row left the list and the injected request moved to position 0. Then I click tv_agree_btn on the new row 0. For the final check I wait on second.getType() == 2 rather than the row's view type. A view-type check would pass no matter which request the click went to. The bean check only passes if the agree action reached the injected request. This relies on the adapter keeping and updating the same bean instances it got through setData instead of copying them. It also relies on the fake backend answering an agree for friend_id 90016 with success. Both still need a look. If the backend only knows its fixture IDs, the wait will time out for the wrong reason.

Edge cases: row(rv, 0) from MineMessageFeedbackTest has to return a freshly laid-out view after the removal, not a recycled view still bound to the old item. The 5000 ms waits match the existing tests. No production code is part of this; if the test fails, the fix goes in the adapter's click handling, in a separate step.

The test pins down three things. Rejecting removes exactly one row. The next request moves up into its position. Agreeing to that row changes the injected request's type to 2.